The game-entry screens, such as the motor game, the double patti bulk, half sangam and jodi bulk screens, are hard to read. The incoming intent is held in a field with a meaningless name, and the OPEN/CLOSE option arrays have names that say nothing about what they hold. View lookups carry casts that are not needed, and the network response handler contains a comparison whose result is thrown away. I want these screens cleaned up so the next person can follow them. Nothing a player sees or does should change.

In this activity the launching intent is stored in a field called ii2. It is read everywhere: for gamecode, mrname, gname, gamename, gameid, gtime and opentime. Two string arrays, s1 and s2, feed the OPEN/CLOSE dropdown. s1 holds both "OPEN" and "CLOSE", and s2 holds only "CLOSE". The choice between them depends on whether gtime, parsed as an integer, is at least opentime. Nothing in those names says any of this, so every reader has to trace the arrays back to their declarations. I'll rename the intent field to gameIntent and the arrays to gameTypesBoth and closeOnlyTypes. The ii2 field also appears in DoublePattiBulk, PlayHsangam and JodiBulk, with s1 in DoublePattiBulk and PlayHsangam and s2 in DoublePattiBulk, so they get the same names and the screens stay consistent.

The casts on findViewById are noise. findViewById is generic and infers its return type from the assignment target, so the gtypebox, spdptp, gm, autoCompleteTextView2, points, checkbox, addbid and dialog-view lookups all compile without the explicit LinearLayout, TextView, EditText or CheckBox casts. The one cast I keep is on MenuItemCompat.getActionView(item). That call returns a plain View, and the code needs a LinearLayout there. The local holding it is named notifCount, but it is really the menu's action view, the container whose credit1 text view shows the stored credit. I'll call it actionView, and drop the redundant cast on the credtv2 lookup inside it.

In the background response handling there is a bare statement, code.equals("1"), whose boolean result goes nowhere. It has no effect, so I'm deleting it. I'm keeping the line that reads call_status into code. The getString call can still throw if the key is missing, and I don't want to change which exceptions that block raises. Deciding what call_status should actually do is a separate question from this cleanup.

I'm not extracting the repeated gameIntent.getStringExtra("gamecode") calls into a local variable, even though the code clearly invites it. The validation chain in the click handler and the filter setup in onCreate both read the extra many times. Pulling it into one value is attractive, but it would touch the control flow, and I want a change that is purely renames and redundant-cast removal. A reviewer can then confirm it line by line as behaviour-neutral. The empty SP/DP branch, the length filters, the distinct-digit TextWatcher for the other codes, and the error messages all stay exactly as they are.

There are a few edge cases to check. Cast removal only works where the lookup is assigned to a typed variable or field. If any lookup were chained directly into a subtype-specific method call, the inference would have nothing to go on and the cast would have to stay. I need to confirm every spot I touch is an assignment. gtypebox is a field, so its declared type must be LinearLayout for the bare call to compile, and I should double-check that declaration. The renamed fields are package-visible. Before renaming, I should search the project for anything outside each class that reads ii2, s1 or s2, though that is probably nothing.

No behaviour changes, so the main check is that the project compiles and the screens act as before. Worth pinning down: when gtime is at least opentime the dropdown offers only CLOSE and is pre-filled with CLOSE. Otherwise it offers OPEN and CLOSE, with OPEN pre-filled. The SPDPTP checkbox requirement, the per-code length errors, and the values passed to BottomSheetFragment must all stay as they are.